The note info screen's location refresh method is called `updateLocationInfo2`. The trailing "2" suggests some other version exists, and that makes callers harder to read and maintain. It should carry a plain, descriptive name. Its behavior and every call site should stay exactly as they are.

In `NoteInfoFragment`, `updateLocationInfo2` builds the location label. It prefers "city, country" when both parts are non-null, falls back to raw coordinates, and otherwise shows the no-location string. It is protected and is called from two places. One is the fragment's own async task in `onPostExecute`, after a successful resolve. The other is `NoteInfoLoadCallback`, right before it reads the source URL. The "2" suffix tells a reader nothing, and it hints at a sibling method. I'll check that no other `updateLocationInfo` overload exists in the fragment or its parents before taking the clean name.

I'm renaming it in place rather than adding a new method and keeping the old one as a delegate. With only two known callers, both easy to update, a delegate would just keep the confusing name alive. I still need to search the project for any other callers or subclasses that override or call `updateLocationInfo2`, because those would fail to compile or silently stop overriding. Nothing changes at runtime, so existing tests for the location label should pass unchanged. I only need to be sure the project compiles with no leftover references.